Date formatting across the app goes through a helper oddly named `DateUtils2` in `app.data.repositories`. Callers should use the properly named `DateUtils` instead, so the codebase has one clearly named date utility and stays easy to read and maintain.

In this fragment, the view binding code fills `textinputExecutionDate` from `uiMav.uiPaymentData?.dataScadenza`. It formats the date through `DateUtils2.formatDate`, and when there is no due date it falls back to an empty string. The only problem is the helper's name. The numeric suffix is unclear, and the same import and calls appear in the MAV, RAV, bollettino, F24, contacts and time-deposit screens. Renaming the reference in one spot would leave a split. So every caller of `formatDate`, `addDays` and `addField` should move to `DateUtils` together, in both Kotlin and Java files. The calls keep the same names and arguments.

Before that, I need to confirm that `DateUtils` in `app.data.repositories` really exposes those three functions with the same signatures. It also has to format the same way, because the result feeds `setDates` and `birthDate` strings and not only display. The empty-string fallback here stays as it is. A test should check that a known date formats exactly as before and that a null due date still clears the field.